In JComboBoxElf, the cached listItems copy of the combo box entries drifts from what the combo box actually shows. Clearing only empties it when the live model could not be reset. Setting items twice appends to it instead of replacing it. Code that reads the cached list then sees stale or duplicated entries. The cache should always match the live model after a clear or a set.

There are two paths. In the clear path, listItems is only emptied when `cleared` is false, meaning the live model reset failed. When the reset succeeds, the old entries stay in listItems. In the set path, a null listItems gets a new Vector, but an existing one keeps its contents, and the new items are appended. Calling it twice with [a,b] leaves a,b,a,b cached while the combo box shows a,b. The comment there even describes this. The cache and the live model disagree.

The fix is to empty listItems whenever it exists. That happens on clear, regardless of `cleared`, and before the items are added in the set path. Creating a fresh Vector each time would also work, but any holder of the old reference would keep the stale copy, so emptying in place is the better choice. The null case still builds a new Vector. The comments need updating too. A test should check that clearing after a successful model reset empties listItems, and that setting [a,b] twice leaves exactly a,b.